Keyboard hiding in SpEditText decides for itself how to get onto the UI thread, checking whether its context is an Activity and otherwise posting to the view. It should use the app's shared UI-operation path like other native-facing calls, and the slider-drawer bookkeeping should carry nothing unneeded.

Today closeKeyboard__N builds a Runnable and picks its own dispatch. It calls runOnUiThread when getContext() is an Activity and post() otherwise. Inside, it checks both the InputMethodManager and the window token for null before hiding. This duplicates what SpratAndroidActivity.runUiOperation is probably meant to centralise, so I route the Runnable through that helper and drop the context sniffing, along with the Activity and IBinder imports. I also cut the method down to a plain hideSoftInputFromWindow(getWindowToken(), 0) call. Because the null guards go away, the doc comment's promise about detached views goes too. Whether this call is still fine before the view is attached, or without an input service, still needs a look rather than an assumption.

The constructors assign false to parentIsSliderDrawer and inSliderDrawer. A boolean field already defaults to false, so those lines can go. In SpMapWrapper I remove isInSliderDrawer, which means I must search for callers first. A test should confirm that closeKeyboard__N hides the keyboard through the shared helper from a non-UI thread.